The generated binding class for the device settings row refers to the data binding base class, its component type and the binding adapters through short, unclear names such as e, j, s, x, B, t, p, y and androidx.databinding.m.b_2. Its drawable loading goes through a.a.k.a.a_2.d. None of these resolve against the published androidx data binding and appcompat libraries, so the class does not build against them. The class should use the libraries' public API and keep exactly the same binding behaviour: the same observable slots, dirty masks and view updates.

The class extends SettingBindingBase and works as a normal data binding implementation. Its public constructor maps nine view slots through ViewDataBinding.s and hands the array to a private constructor. That constructor passes 8 observable slots up, tags the views, calls y(view) and then markDirty. The method j reads dirtyFlags under the lock and rebuilds the values whose dirty bits are set. It registers each observable field with B(slot, field), loads drawables through a.a.k.a.a_2.d and writes views through helpers under androidx.databinding.m. The method p reports pending bindings, and t routes field changes to the onChange handlers. The setter ends with super.x().

The problem is that these names are not the library's members. Methods marked @Override, such as j, p and t, do not override anything the framework calls. Calls such as s, x, B and y do not resolve either. The fix is to use the public API names. I work out each mapping from how the member is used and what its signature is. The static call that takes a component, a view, a count, included layouts and views-with-ids and returns Object[] is mapBindings. The call after notifyPropertyChanged is requestRebind. The hook that drains dirtyFlags is executeBindings. The one that tests dirtyFlags != 0 is hasPendingBindings. The (int, Object, int) dispatcher is onFieldChange. The (slot, observable) registration is updateRegistration. The root-tag call in the constructor is setRootTag. The component type e becomes DataBindingComponent, and ViewDataBinding.j becomes IncludedLayouts.

The adapters follow their argument types. The (TextView, text) setter becomes TextViewBindingAdapter.setText. The (TextView, Drawable) call used for the action background becomes TextViewBindingAdapter.setDrawableRight. The (view, listener, boolean) call becomes ViewBindingAdapter.setOnClick, and the (view, offset) call becomes setPaddingRight. The (ImageView, Drawable) call becomes ImageViewBindingAdapter.setImageDrawable. The (context, resource id) drawable load becomes AppCompatResources.getDrawable. I still need to confirm that the drawable really lands on the right-hand side and that the padding side matches, so the visuals stay the same.

I am not adding alias methods with the old names on a base class. Forwarding calls would work, but the framework only calls executeBindings, hasPendingBindings and onFieldChange by those exact names. A j that nothing calls would silently leave views unbound. Renaming in place keeps the override checks meaningful. Everything else stays as it is: the slot numbers 0 to 7, the count 9 passed to mapBindings, the 8 passed to super, the masks such as 0x500, 0x504 and 0x501, and the 1024 reset in markDirty. The mapping must not disturb the nonzero-mask ordering or the derived flags like 65536 and 32768.

Other code has to follow. SettingBindingBase's constructor must accept a DataBindingComponent. Other binding implementations probably use the same short names and need the same treatment. The module probably has to depend on the appcompat resources and the data binding adapters, which I should check in its build file.

A test should inflate the row and create the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the title, content and status texts are applied. Flipping the checked observable should switch the action background between the checked and unchecked drawables. Toggling showArrow should set and clear the arrow image. A change to an observable in any slot from 0 to 7 should reach onFieldChange and schedule a rebind.